On the account type screen, picking private and then going back to public before leaving is not pinned down. The account should stay "Public" and the Me tab should still show the public label, so a changed mind never leaves the wrong permission saved.

The Me tab opens the account type screen from `account_layout`, and that screen offers `private_rb` and `public_rb`. Tests near this one probably cover a single choice and opening the screen without choosing. No test covers toggling between the two before returning. That is where an eager save on each click, or a label refreshed only once, could leave `memberPermission` at "Private" or leave `account_tv` out of date. Whether the screen saves on each click or on exit still needs a look. This test should pass either way.

I'll add a test that signs in "walker", goes to the Me tab and clicks the account row. It waits for the started intent and opens `AccountTypeActivity` from it, then clicks private and then public. After going back and settling, it asserts that the stored `memberPermission` is "Public" and that `account_tv` reads `group_permission_public`. Checking both the stored member and the text on screen shows that persistence and display agree after the round trip.